The chat UI (ChatComponents) calls a handful of Compose helpers under short names that are not defined yet. Among them are remembering an interaction source and starting an item loop inside a layout node. The chat screens cannot be built or run until those entry points exist with the expected signatures.

The class l9 currently ends with a drawing helper that restores the canvas and resets the draw context's size. The chat components need two more statics here. The first is f(composer), which should remember a MutableInteractionSource. I want this to be a thin forward to Formatting.f rather than a reimplementation, so the remember-slot behaviour stays in one place. The second is r(composer, modifier, setModifier, key, items), which covers the tail of a layout node's setup that a for-loop follows. It applies the modifier through xf3.N, opens the replace group via composer.d0(key) and returns items.iterator(). Inlining those three steps at each call site is the obvious alternative, but a shared entry point matches how the callers already use it.

The edge case is group balance. r opens a group it never closes, so every caller must call r(false) after its loop, even when the list is empty. Sibling helpers such as the press-state and tween/spring wrappers land in other classes. A test should check that an empty list leaves the group stack balanced and that the modifier is set before the group opens.